Snackbar messages across the app are shown by passing a bare 0, or in one place a Toast constant, as the duration. Readers can't tell how long these messages stay up. Every call should state its duration with Snackbar's own named value, keeping messages on screen long enough to read.

In DistributorListAdapter, tapping a salesman with no covered outlets, order value or invoice value shows the MSG_LAT_LONG_ERROR snackbar through NotifyUtil.showSnackBar with a literal 0 as the duration. That 0 is a magic number. It only reads as "long" if you know Snackbar's constants, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. ShareShelfSummaryfragment is worse: it passes Toast.LENGTH_SHORT, which is also 0, so it reads as short while probably showing as long. I'll confirm that NotifyUtil hands the value straight to Snackbar.

I'm passing Snackbar.LENGTH_LONG everywhere instead of changing NotifyUtil's signature, because that keeps each call site's intent visible and leaves the helper alone. Each file needs the material Snackbar import. ShareShelfSummaryfragment drops its now-unused Toast import. If the helper forwards the value as expected, behaviour should stay the same. A test could assert that the snackbar's duration equals Snackbar.LENGTH_LONG when the empty-tracker branch runs.